The app detail screen's code is now split across several files in the detail package, but the top app bar is private to its file and calls title and back-button helpers it can no longer reach. The screen should build and show the same title, back button and actions.

Right now DetailTopAppBar is private, so only its own file can use it. Its title and navigation slots call DetailTitle and DetailNavigationIcon, while the title text and back button now sit in their own files as the classes DetailTitleText and DetailBackButton. Each of those classes has a composable invoke operator, so the slots should build an instance and call it straight away. Both classes need to go from private to internal, and so does DetailTopAppBar, so the detail screen in its new file can use them. I prefer internal to public because none of this is meant to leave the module.

DetailTitleText takes a non-null String for titleHint. The bar's titleHint is probably nullable, so I pass titleHint.orEmpty(); a missing hint then acts like an empty one. The back button keeps calling actions.onBack and does no navigation itself. Inside its IconButton it now draws DetailScreenLambda1, a name whose meaning is unclear. The actions slot and the scroll behavior stay as they are. A test should check that the title follows the list state and data, that an empty or missing hint does not crash, and that tapping the back button fires onBack exactly once.